The serializers for ListDataResp, its ListData, and AppInfo declare their descriptor, and the d() accessor, with the opaque type ea.d_2. That type is unclear to readers and tools. The descriptors should be typed as kotlinx.serialization's SerialDescriptor so the serializers read and type-check against the standard API.

Right now ListDataRespSerializer overrides descriptor as ea.d_2 and initializes it from ga.p_2 with the ListDataResp class name, this, and an element count. It also exposes d() returning ea.d_2. Meanwhile serialize already hands descriptor to encoder.beginStructure, which is the standard kotlinx Encoder. So the value is consumed as a SerialDescriptor while declared as an unclear alias. I want the declared type to say SerialDescriptor outright.

I only change the declared types of descriptor and d(). The initializer and the element setup stay as they are. It is unclear whether ga.p_2's result is already a SerialDescriptor and whether ga.i_2's descriptor member is typed that way, so the override has to be checked to see that it still type-checks. The same edit goes into ListDataSerializer and AppInfoSerializer, and probably into other serializers that still use ea.d_2. A round-trip serialization test per serializer is to check that behaviour is unchanged.